In the video list view, the footer's state is set with bare integers (0, 1, 2). Readers have to open the footer class to learn what each number means. A wrong number would also go unnoticed. The footer calls should read by meaning: no footer, date footer, or loading-more. Behavior must stay exactly the same.

Three places in YsVideoListView call mYsVideoListFooterView.show with magic numbers. The scroll listener passes 2 when it starts a load-more request, which happens only at event index 0 while mHasMore is set and no load is running. setVideoList first resets with 0, then passes 1 when there is no more data or a type filter is active. Nothing else in the file explains these numbers. Since this is the only file I touch, I want to use the named type constants the footer view already exposes (TYPE_NONE, TYPE_DATE, TYPE_LOAD_MORE) and not add a parallel enum or new constants here.

Before swapping, I need to confirm in the footer class that TYPE_NONE is 0, TYPE_DATE is 1 and TYPE_LOAD_MORE is 2. If the mapping is off, the footer would quietly show the wrong state. The control flow stays as it is, including the reset-then-override order in setVideoList. If there is a test, it should check that the footer shows the loading state during a load-more, the date state when hasMore is false or a filter is active, and nothing otherwise.